The fields of the playable-row model in Browse/Search carry names that do not match what they hold. The field called `id` holds the media type, `title` holds the stream id, `searchKey` holds the display name, `durationMinutes` holds the channel number, and `director`/`cast` hold TMDB and IMDb ids. Every caller has to know this mapping, and code such as "id == MEDIA_MOVIE" reads as nonsense. I want each field, constructor parameter and doc comment named for what it really holds. Behaviour, equality and the saved JSON format must not change.

Today `MediaEntry` is a plain holder with public fields whose names contradict their contents. The clearest guide to what each field really means is the JSON export in `SearchIndex`. It writes `entry.id` under "type", `entry.title` under "id", `searchKey` under "name", `subtitle` under "categoryId", `videoFormat` under "categoryName", `year` under "iconUrl", `ratingText` under "extra", `durationMinutes` under "channelNumber", `extraOne`/`extraTwo` under "playlistId"/"playlistName", `posterUrl` under "detail", `score` under "rating", `sortIndex` under "year", `genre` under "cast", `director` under "tmdbId" and `cast` under "imdbId". The cause of the confusion is just that mismatch. The logic is correct, but each reader has to translate it in their head. The search code compares `durationMinutes` to a query term to match a channel number, and `BackgroundTask` treats `entry.id` as the media type and `entry.title` as the vod/series id.

I will rename in place instead of adding accessors or a second model. The fields are public, read directly across several classes. A wrapper would leave the misleading names in place and only hide them. I keep every position in both constructors the same: mediaType, id, name, categoryId, categoryName, imageUrl, extensionOrEpgId, channelNumber, favorite, then playlistId, playlistName, detailLabel. That way a call site only needs a name change, not a reorder. The types follow the data, so `id` becomes a String and `year` becomes an int, as they already were under the old names.

The subtle part is keeping behaviour identical. `lowerTitle` must still come from the same value, now called `name`, lowercased in the default locale. `qualityTier` must still be computed from the same four values in the same order: name, extensionOrEpgId, categoryName, detailLabel. `qualityLabel` must still leave out the third argument's old slot (now categoryName) from its text search. `equals` and `hashCode` must still key on the same three slots: mediaType, id and playlistId. Favourite state and variants still do not count, so set membership and the "::" dedup keys in `SearchIndex` behave as before. In `updateDetails`, the old `genre` becomes `cast`. In `setArtwork`, the old `director`/`cast` become `tmdbId`/`imdbId`. I have to watch that the old field called `cast` does not get mixed up with the new `cast`. In `copyWithArtwork`, the two arguments land in playlistId and playlistName. The copy still inherits rating, year, plot, cast, tmdbId, imdbId and qualityTier, and holds only itself in `variants`.

The method names `setArtwork` and `copyWithArtwork` stay as they are for now to keep the change small. Renaming them would touch more callers for no change in behaviour. Their parameter names and doc comments will say what they really set.

Every reader of these public fields must move with the class. That covers the JSON export, the term matching and dedup keys in `SearchIndex`, the poster lookup and provider-info request in `BackgroundTask`, and the cross-playlist matching in `PlaylistTask`. Other classes that build or read entries probably need the same update, and the compiler will find them because the old names disappear. The exported JSON keys are spelled out as literals, so the saved format does not change. The code that reads those keys back probably maps them positionally into the constructor, and I should check that mapping.

A test should build an entry from known values and check three things. The JSON export should yield the same keys and values as before. `lowerTitle` should equal the lowercased name. `qualityTier` and `qualityLabel` should give the same results for names containing "4K", "1080" or "720". It should also confirm that two entries with the same mediaType, id and playlistId are equal and hash alike, whatever their favourite flag. Finally, it should check that `copyWithArtwork` carries over rating, year, plot, cast, tmdbId and imdbId, while only its new playlistId decides equality with the source.